The renderer's accessor names say the opposite of what they do, and that makes the screen code hard to follow and easy to break. The "header" height belongs to the soft-key bar at the bottom. The "footer" height belongs to the title bar at the top. "Title" and "subtitle" return the Cancel and OK labels. "Theme" is the list background style, "icon" is the background image, and "smallFont" is actually bold and medium-sized. I want every name to describe its real role, with no change to layout, colours, fonts or tap handling.

In the canvas, pointer handling and painting both work out bar sizes from the renderer. A tap counts as a soft-key press when y is greater than the canvas height minus getHeaderHeight(), and the screen half decides left or right. A tap with y below getFooterHeight() lands on the top bar and is consumed. Content coordinates have getFooterHeight() subtracted when a top bar exists. In paint, topHeight comes from getFooterHeight() and is drawn by drawFooter with the title. bottomHeight comes from getHeaderHeight(), is filled with getStyle().backColor and is drawn by drawHeader with the soft-key labels. So "header" means bottom and "footer" means top. A reader has to hold that inversion in mind on every line.

The cause is naming, not logic. In BaseRenderer, getHeaderHeight is built on getStyle()'s font and getFooterHeight on getFocusStyle()'s font. The javadocs talk about a content header and hint messages, and neither matches what the bars actually show. The smallFont field already carries a comment apologising for its name. I could add more comments like that, but they don't help at call sites. Swapping which method the canvas calls would change behaviour, because the two bars use different styles and may have different heights. The right fix is to rename each accessor for its role and keep every method bound to the same style.

The mapping I intend is as follows. getHeaderHeight becomes getSoftKeyBarHeight and getStyle becomes getSoftKeyStyle. getFooterHeight becomes getTitleBarHeight and getFocusStyle becomes getTitleStyle. drawHeader and drawFooter become drawSoftKeyBar and drawTitleBar. getTheme becomes getBackgroundStyle, and getIcon and setIcon become getBackgroundImage and setBackgroundImage. getTitle and getSubtitle become getCancelLabel and getOkLabel, and smallFont becomes largeFont. In the canvas, the font and text colour set before host.paint now come from getBackgroundStyle(), which is the same style getTheme returned. App.getTheme() itself keeps its name. It returns the renderer, and renaming it is a separate question.

The main risk is a crossed wire. The title bar must keep its title-style font height and the soft-key bar its soft-key-style height, and the bottom fill must keep the soft-key backColor. Every site in pointerPressed, pointerDragged, pointerReleased, repaintSoftKeys and paint has to move together. Otherwise the hit area and the painted area drift apart, or dragged and released coordinates disagree with pressed ones. The height methods stay final and still add two pixels for the outline line.

Other places have to follow. BaseScreen implements the abstract methods and adjusts the font size at startup. ScrollableList passes the cancel and OK labels, reads the background colour and stores the background image. ArticleScreen and RoundedBox use the bold font. ScrollableList already has its own setBackgroundImage, so the renderer method with the same name needs care: calls through App.getTheme() must still reach the renderer. I still need to search the whole project for remaining uses of the old names, since any other renderer subclass or caller would fail to compile.

A test should fix the observable geometry with fonts whose heights differ between the title and soft-key styles, so that a swap would show up. A tap just above the bottom bar must reach the content, and one inside the bar must fire the correct soft key by half. A tap in the top bar is swallowed. Press, drag and release all deliver y minus the title-bar height. The painted bar rectangles and fill colour should match what they were before.